Names across the networking layer are misleading. ServerRequest calls its RequestContext field "parser". Callbacks use placeholders like arg1, arg2 and arg3, or call the request JSON "response". Rename them so each name says what the value holds. This makes the retry and failover code easier to read and harder to misuse.

ServerRequest stores a RequestContext in a field called parser and exposes it through getParser(). The constructor parameter has the same name. Nothing in it parses anything. It is the context that RequestDispatcher hands to client.invoke alongside the URL and body. The callback signatures are just as murky. FeedbackListener resends its last JSON argument as the body on retry, yet that argument is named "response" in onError and arg3 in onSuccess. That is exactly the kind of name that invites someone to pass the server reply instead.

I'll rename the field, getter and constructor parameter to requestContext and getRequestContext(). I'm choosing a plain rename over a wrapper or a deprecated alias because behaviour stays identical. Every caller of getParser() has to move in the same step, RequestDispatcher among them, and a search should turn up any others. While I'm at it, I'll align the listener parameter names to state, requestContext and requestParams. No test should change outcome. A compile check, plus a check that dispatch still passes the same context through, is enough.